The product open action and many sibling UI lambdas return an unclear `s3.x_2.a` value as their result. That value should be the standard Kotlin unit value, so the code reads plainly and matches what the Kotlin-facing interfaces expect.

Today `ProductOpenAction` switches on `index`. Case 0, case 1 and the default branch all do the same thing: they build a route from `product.id` with the "product/" prefix and pass it to `G1.F_2.k` on `services.nav`. Each branch then returns `s3.x_2.a`. That name is unclear, yet it is used where a Kotlin function type wants `Unit`. It is probably the same singleton as `Unit.INSTANCE`. Swapping it for `kotlin.Unit.INSTANCE` and adding the import keeps the behaviour and makes the intent visible.

I'm not restructuring or merging the three identical branches. The goal is only to fix the return value, and a smaller change is easier to review. The same swap is made in the sibling actions and content lambdas, such as `StaticContent`, `ProductAction` and `CategoryTitle`. Other replacements, like `Intrinsics.checkNotNullParameter` in `HeaderContentLambda`, are also done. I still need to check that no caller compares results by identity against `s3.x_2.a`. A test should invoke the action for each index and check that the "product/"-prefixed route reaches nav and that the result is `Unit.INSTANCE`.